Tapping a user in a praise row opens the profile screen through a hard-coded class-name string, "com.bralefen.video.UserDetailActivity". A rename or move would break the tap silently at runtime rather than at compile time. The launch should be tied to the activity class itself so the compiler catches such breakage.

PraiseUserClickListener.onClick builds an empty Intent and calls setClassName with adapter.context5 and the literal name of UserDetailActivity. It then puts the row's userinfo.userid under "USER_ID" and starts the activity. Nothing checks that string until the tap happens. If the class is renamed or moved, the mistake only shows up as a failed launch. I want to import com.bralefen.video.UserDetailActivity and use the Intent(Context, Class) constructor. That ties the reference to the class, and the explicit component still resolves to the same target. The "USER_ID" extra and the startActivity call stay as they are.

The follower row listener and the praise-video listener use the same string-based pattern. The video one also builds its SharedDataStore keys from a PLAYER string. I should switch those to class references too, using PlayerActivity's own key constants, and check that those keys match what PlayerActivity reads. A test should click a praise row and assert that the next started intent targets UserDetailActivity and carries that row's userid under USER_ID.